In the Do Not Disturb settings dialog, entering equal start and end times is refused and the box gets unchecked while the dialog stays open. If the user then fixes the times and confirms, the window is saved but DND stays off. A corrected, accepted window should switch DND back on.

The positive button's onClick rejects equal start and end times. It shows the "Start time and end time can't be same" toast, unchecks the checkbox, and leaves the dialog open so the times can be corrected. On a valid window it calls manager.setDndStart and setDndEnd and then dismisses. Nothing in that path checks the box again, so after an earlier refusal the user ends up with a stored window and DND still disabled. Calling checkBox.setChecked(true) before dismissing fixes this, and the comment should say that an accepted window re-ticks the box. I'm setting it explicitly on acceptance rather than restoring whatever state the box had before the refusal, because confirming a window means the user wants DND on.

The test should change too. It currently dismisses and reopens the dialog after the refusal. Instead it should pick the corrected times in the same open dialog, then assert that the dialog is no longer showing, the CheckBoxPreference is checked, and the default SharedPreferences hold true for "prefDND". That last check probably depends on the preference persisting its checked state.